Haptic feedback calls across the click listeners pass bare integers such as 1, 2, 3 and 6 to performHapticFeedback. Readers cannot tell which feedback type or flag is meant. These calls should use the named HapticFeedbackConstants values, with no change in behaviour.

In CartClickListener, the tag-click path calls fragment.rootView?.performHapticFeedback(1), and the more-icon path calls v.performHapticFeedback(1, 2) before tracking the click. In HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. Other listeners use 3 (KEYBOARD_TAP) and 6 (CONTEXT_CLICK) the same way, and one file needs a comment just to explain that 3 means KEYBOARD_TAP. So the values are correct, but nothing in the code names them. I want each literal replaced by its matching constant, so behaviour stays exactly the same, including where the feedback fires relative to the isAdded and lifecycle checks.

I am writing the fully qualified android.view.HapticFeedbackConstants name rather than adding imports, which keeps each edit local to its call. I am not bringing in a shared helper, because every call site keeps its own view and ordering. I still need to go through the other listeners for leftover literals. A test could check that the constants equal the old integers and that each call still runs before its guard.